Playback can hang the app when the prepare listener rejects every item in a repeating playlist. Starting playback, next, previous and the item-change path all keep advancing through the list with no way out. A few smaller defects come with it. Surface setup can crash when there is no current item. A delayed handler crashes when the playlist is gone. Frame capture from the SurfaceView yields a blank bitmap. The fill scaling mode can leave empty bands. I want playback to stop cleanly when no item is playable, and these other paths fixed so they behave correctly.

Four places advance through the playlist while `prepareListener.onPrepare` returns false: the start-playback path, the next path, the previous path, and the item-change path near line 2151. Each has an inner loop that ends playback only when `hasNext()` (or `hasPrevious()`) is false and `isMediaListRepeat()` is false. With repeat on, that exit never fires. If the listener rejects every item, `playList.next()` or `previous()` wraps around forever on the UI thread. Each loop needs its own way out.

Counting iterations against the list size is one option, but I'd rather not depend on how the playlist reports its size. I'll remember the item the loop started from. If `getCurrentItem()` comes back to that same reference, every item has been tried, so I stop. Checking by identity is enough, since the playlist hands back its own item objects. When that happens, the start path and the item-change path call `stopPlayback()` and return, matching what their inner exits already do. The next and previous paths already pause and call `updateMediaControllerButton()` in their inner exit, so I'll do the same there, plus `stopPlayback()`. That way the controller doesn't show a playing state for nothing. One edge case: a single-item repeating list whose item is rejected wraps straight back to itself, which the check catches on the first pass. A null current item compares unequal to a non-null start item, so the existing null checks after the loops still handle that case.

In the surface setup, `currentItem.getFileType()` is called with no null check, so a missing current item throws. With no item there is no file type to inspect. The safest choice is the TextureView branch, which delays the data source and `prepareAsync` until the surface exists. So a null item goes into that branch, and the comment should say so.

The SurfaceView capture creates `canvas` over `captureBitmap`, but then draws the view into `canvas2`, the canvas locked from the holder. The bitmap stays empty. If `lockCanvas()` returns null, `draw` gets null, while the unlock afterwards already guards against that. Drawing into `canvas` fixes the capture. I'll keep the lock and unlock as they are.

In fill mode (case 2), the old test compares raw differences, `vd > hd`, between view and video sizes. Filling means using the larger of the two scale factors, and absolute differences don't track ratios when the aspect ratios differ a lot. A wide video with small pixel slack on both axes can pick the width scale and leave gaps above and below. I'll compare `v2 / v1` against `h2 / h1` directly and rewrite the comment so the 1920x1080 in 1280x800 example describes the ratio rule. The result for that example stays at 800 high with the sides cropped. The runnable posted near line 3501 calls `getMediaPlayerPlayList().getCurrentItem()` without checking that the playlist is still there. I'll guard it so a null playlist gives a null item, which the existing `if (item != null)` already skips.

Tests should pin down these cases. A repeating list where every item is rejected, through each of the four paths, must return and stop instead of looping. A list where a later item is accepted must still play that item. Surface setup with no current item must not throw. A SurfaceView capture must give a non-blank bitmap. Fill mode must cover the view for several aspect ratios, including very wide and very tall ones, with one result dimension equal to the view's. The posted runnable must survive a cleared playlist.